When a caller passes a card name and phone but no extra field, the customer card is dropped entirely. The group params are skipped too, though the chat still opens. A missing extra should not cost the user their card and params. The card should still be sent, with the extra left blank.

Inside YkfManager, the card is built only when cardName and cardPhone are both non-null. Each field goes through URLEncoder.encode with "utf-8". cardExtra is not checked first, so a null value makes the encode call throw. The surrounding try only logs the failure, and that skips both the CardInfo and the group params that come after it in the same block. The chat still opens, but with no card at all. The existing comment describes this behaviour as if it were acceptable.

The smallest fix is to treat a null cardExtra as an empty string before encoding. That matches how the last two CardInfo slots are already filled with encoded empty strings. I could add a separate null check that skips only the extra, but CardInfo seems to expect a value in every position, so an empty string fits better. I'll replace the outdated comment. A test should pass a name and phone with a null extra. It should then check that the card is built with an empty extra and that the group params are still applied.